In `getFavService`, the header interceptor and HTTP client are named `headerInterceptor1` and `client1`. The trailing "1" suggests a second instance exists when none does, which makes the lazy setup harder to read. Give them plain names without changing behaviour: same salt settings, timeouts, retry policy, converter and base URL.

`getFavService` lazily builds `favService`. It creates a `CSHeaderInterceptor` with salting turned on and the salt header key "icty-time". It then builds an `OkHttpClient` with retry on connection failure, that interceptor, and 30-second connect and read timeouts. Finally it hands the client to a Retrofit builder using `CSHazeGsonConverterFactory`. The numbered names `headerInterceptor1` and `client1` imply a sibling instance that does not exist in this method. They were probably left over from a copied block. A reader has to check whether some other interceptor or client is meant.

I'll rename both locals to `headerInterceptor` and `client` and update every use inside the method. These are method-local variables, so nothing outside the method depends on the names. I still need to check that no field or other variable in the class uses those names and would be shadowed confusingly. Behaviour stays the same, so no new test is needed. Existing tests for the favourites calls, if any, should still pass. Ideally they would confirm the salted header is still sent.